When a day of month is moved into February to be saved, a day that February lacks (such as the 30th, or the 29th in a common year) overflows into March. The saved date should stay in February and fall on its last day. A test should pin this behaviour down.

In `DateLib.fetchDateFromDayToSave` the code currently sets the day of month first and the month to February second, taking the year and the time of day from the given date. With a lenient Calendar, day 30 becomes March 2 in 2025. A date such as January 31 with day 15 comes out right, but only because the day is set before the month moves. I will first pin the day to 1, then switch to February, and then set the day through `fetchValidDayInDate` on that February date. Judging by its name, that helper probably clamps the day to the month's last day, though I still need to confirm this. Setting day 1 first means the month change can never roll over, whatever day the input date has.

The test in `RulesTest` covers two cases. Day 30 from 10 January 2025 must give 28 February. Day 15 from 31 January must give 15 February, which proves the month switch does not spill into March when the starting day is high. I will also extend the doc comment to describe the clamping.